Across the Android client, calls to findViewById and similar view lookups are still wrapped in explicit casts such as (ViewPager) or (LinearLayout). The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them without changing behavior.

In EffectPagerHelper, the inflated rc_fr_con_emoji layout is queried twice. The rc_view_pager result is cast to ViewPager and the rc_indicator result is cast to LinearLayout. Since the project's findViewById is probably the generic form that returns T extends View, the target type is inferred from the assignment, so the casts do nothing at compile time. At runtime a mismatched type still throws ClassCastException, now at the implicit cast. Dropping the casts keeps both variables' declared types, viewPager local and indicatorLayout field, and keeps behavior identical.

The same cleanup applies to the other classes with cast lookups, including the helper.getView calls in the BaseQuickAdapter subclasses. The one exception is the parenthesised TextView cast in CustomAgreementDialog, whose result is assigned straight to a TextView variable rather than used inside a larger expression. Inference would apply there too, but I'd leave it alone. No test is needed beyond a successful compile and the existing screens still inflating.